When playback fails in the TV player, the error is handled twice: the activity's error screen shows and acts on it, and the player's event handler appears to act on the same error again. Users can end up with a duplicated error reaction. The error should be shown and acted on exactly once, and the screen's error state should still be recorded.

Today handlePlayerEvents builds a PlayerErrorEvents with the player and the activity, and runs it. Its callback copies the error into TvPlayerUiState.playbackError. Because that helper is given the activity, it probably does more than report the error, likely showing or reacting to it on the activity. PlaybackErrorScreen already collects the same error flow and handles it, so each failure gets two reactions. I still need to check exactly what PlayerErrorEvents does before I drop it here.

The fix is to keep one owner. The handler should only record state, so I collect player.error directly and pass each error to stateSetterCallback. I keep the activity parameter so the signature and the callers stay the same. I also reword the KDoc: the state is what the event handlers keep, and the error screen is where the error is shown and acted on. I should look at whether anything else still depends on PlayerErrorEvents. A test should make a playback error happen on a TV-configured activity and check that only one error window appears. It should also check that the error text shows once across all windows, including any dialog window.